The sale order details screen is harder to read than it needs to be. In several places a value is stored in a local variable only to be used once on the next line. This happens when posting the refresh event after cancel, audit or a details reload, when checking the cancel, edit and audit rights, and when looping over the scanned-code response items. I want these spots tidied into direct expressions so the intent reads at a glance. Nothing the user sees should change: the same events fire, the same buttons show, and the goods matching behaves exactly as now.

Right now the activity builds a `RefreshReqEvent(true)` into a local named `reqEvent` and then hands it to `EventBus.getDefault().post`. It does this in three places: the cancel success callback, the audit success callback and `reqSaleDetails`. The rights check does the same kind of thing. It creates `cancelRights`, `editRights` and `auditRights` as `FunctionRights` objects for function 920060 with values 4, 2 and 8, and each is used only to call `checkFunctionRights()` into a boolean. The goods-matching block stores `mQcodResponse.getItems()` in `goods` only to iterate it. None of these locals is read again, so they add names without adding meaning.

I will inline each one. Posting `new RefreshReqEvent(true)` directly keeps the same argument and the same single post per path, and the toast, `finish()`, `reqSaleDetails(msheetId)` and `toPay()` calls stay in their existing order. For the rights, I will write `new FunctionRights(920060, n).checkFunctionRights()` straight into `cancelRight`, `editRight` and `auditRight`, and move the 取消/编辑/审核 comments to the end of those lines so the label still sits beside each value. The block comment above explaining how the three rights gate the buttons still applies unchanged. I am keeping the three named booleans instead of folding the calls into the visibility conditions, because those names are what the later button logic reads and they document which right is which.

On edge cases, evaluation order does not change. The rights are still checked cancel, edit, audit. `getItems()` is still called exactly once, since an enhanced for evaluates its expression a single time. If `getItems()` returns null, the loop throws just as it did before. This is a readability pass, not a behaviour fix, and I am not adding a guard here. The `isModify = true` assignment and the `goodsBean != null` condition around the loop stay as they are. If the `List` import becomes unused after this, it should go, but it is probably used elsewhere in the class and still needs a look.

No other file needs to change. A test, or a manual check, should pin down that each success path posts exactly one refresh event carrying `true`. It should also confirm that the cancel, edit and audit buttons appear under the same rights and status combinations as before, and that a scanned goods item still copies onto the matching `goodsBean` by `goodsId`.